In the Discover screen, picking a different category chip reloads only page 1, and the paging state is left over from the previous filter. Scrolling on after a filter change can then fetch the wrong page or repeat items. Switching a chip should restart paging cleanly for that tab.

Today the chip click handler skips a genre that equals `currentChip[currentTab]` and otherwise stores the new genre. For "精选" it calls `vm.requestAllDrama(1, type = currentTab)`, and for any other genre it calls `vm.requestDramaByCategory(genre, 1, type = currentTab)`. Neither call touches the view model's per-tab paging state. The initial load resets that state with `pages.fill(1)` and `isLoadingMore.fill(false)`, but a chip switch does not. So after a switch, the next load-more probably continues from whatever page the old filter had reached.

I plan to move this into one view model entry point, `refreshTab(tab, genre)`. It will reset that tab's page and loading flag, pick the request the same way the fragment does now, and then the fragment calls only that. Resetting inside the fragment would spread paging logic across two places.

The first pages must also match the page size that load-more uses, so in the initial load I will change the all-drama request from 30 to 20 and give the 二次元 category request an explicit 20. A test should cover this: a chip switch puts that tab back to page 1 with loading cleared, other tabs are left alone, and a load-more after the switch asks for page 2 with no duplicate items.